The AT network-info handlers, starting with the one for the module model, are still written against the old parser contract and the old per-field value classes in the `values` package. They need to move to the parser's current sentence-parser interface and handler-entry context, and to the network model types in `app.network`. The aim is that the handlers compile against the current parser and store each reply in the types the rest of the app now reads. How each reply is parsed must not change.

Today the model handler implements `NmeaParser.SentenceHandler` and takes a `NmeaParser.SentenceContext`. It keeps its result under "@gnss.network.info.model" in a `NetworkModelValue` whose field is `text`. On each reply it either creates the holder or clears `text`. It then copies field 3 of the address in when `extractField` finds it, and notifies listeners either way. The parser side now exposes `SentenceParser` and `HandlerEntry`, and the model type is `app.network.NetworkModuleModel` with a `value` field. So this handler, like its siblings for mode, IMEI, serial, error code and BIOS version, has to follow.

I am doing a straight rename per handler rather than pulling the repeated create-or-clear-then-extract logic into a shared base class. That keeps the change mechanical and leaves behaviour untouched. The edge case to keep is the reset on a reused holder, so a reply with no field 3 leaves an empty string and not a stale model. Any readers of "@gnss.network.info.model" that cast to the old type or read `text` probably need updating too. A test should feed one reply that has field 3 and one that lacks it. It should check that `value` becomes the parsed string and then an empty string, with listeners notified both times.